When I reopen the stock Sort By dialog after applying an ascending sort (oldest or lowest first), the row correctly shows the current order, but the first tap on that row does not reverse it; a second tap is needed. The first tap should switch that row to the opposite order, consistent with what the dialog already displays.

`isSortingApplied` restores the arrows, labels and `leadsortbystatus` from the stored sort, so pressing Apply with no tap keeps the current sort. Its doc comment says plainly that the direction flags are not restored. The click handler probably decides the next direction from `postedFlag`, `followFlag` and `yearFlag`. When the stored sort is soldout date oldest to latest, selling price low to high, or year oldest to latest, the matching flag keeps its default. The first tap then probably reapplies the ascending order already on screen, and only a second tap reverses it. The existing sales test works around this by tapping `lsrl2` twice to reach "Selling price(High to low)".

I will set the matching flag to true in each of those three ascending branches, next to where `leadsortbystatus` is set, and update the doc comment to describe this. The other branches I leave alone. The stored key for price is "sellingprice_l_o" while the status is set to "sellingprice_o_l"; that naming is unclear, but I am not changing it. The flag values for the non-ascending branches are probably still correct as defaults if the dialog is built fresh each time, but that is worth a check. In the sales test, a single `lsrl2` tap after reopening the dialog should now show "Selling price(High to low)" and, after Apply, put the dearest warranty sale first.